The login dialog's button handlers and request callbacks live in a separate package from the dialog itself. They need to trigger its login, ID search and NX ID saving steps, report a successful login, and read its session, result listener, locale, hosting activity and loading dialog. Today none of that is reachable from outside the dialog, so those handlers cannot compile and the web-account login flow cannot run. The handlers should work exactly as they are currently written, without the dialog's state becoming freely writable by any class.

The dialog keeps its collaborators private: `session`, `resultListener` and `googleSignIn` are private fields. The work the handlers trigger sits in instance methods such as `attemptLogin`, `requestLogin`, `showSearchOptions`, `saveNxId` and `onLoginSucceeded`. The handlers, among them `LoginClickListener` and `NpsnLoginCallback`, are imported from a different package. They also need `activity`, `progressDialog` and `locale`. Those are probably declared on the dialog or inherited from `NPDialogBase`, but they cannot be read from that package either. So every call the handlers make back into the dialog is a missing symbol.

The handlers already call the dialog through static methods that take the dialog as their first argument. Some of those names are terse, like `a`, `e` or `h`, and why they are named that way is unclear. Others are descriptive, like `loginProgressDialogToDismiss` or `encryptToastContext`. I could make the fields and methods public, or move the handlers into the dialog's package. Either way I would have to rewrite every call site. Making fields public would also let anything reassign the session or listener. I would rather add static accessors that match the names the callers expect. They stay read-only where they expose state, and they forward to the private methods where they trigger behaviour.

That means several names return the same thing. `c`, `d`, `l` and the six `*ProgressDialog*` variants all return `progressDialog`. A long run of single letters plus the `*Activity`/`*ToastContext` names all return `activity`. `e`/`toySession` return `session`, and `f`/`resultListener` return the listener. This is redundant, but each name is a distinct call site. An alias costs nothing and keeps the handlers untouched. I need `NPLoadingDialog` imported for the progress-dialog return type.

The `a` overloads need care. `a(dialog, String, String)`, `a(dialog)`, `a(dialog, String)` and `a(dialog, NXToyResult)` differ only by parameter types. A caller passing a bare `null` as the second argument would be ambiguous between the `String` and `NXToyResult` forms. Callers probably pass typed variables, but I should check that when compiling them. `b(dialog, String, String)` has the same shape as the two-string `a`, but it routes to `requestLogin` rather than `attemptLogin`. I must not swap those two, or the click path and the network path get mixed up. The progress-dialog accessors can return null if the loading dialog was never shown or was already cleared. Names ending in `ToCheck` suggest callers test it first, but I should verify the dismiss paths do too.

The same pattern is needed in the sign-up selection dialog and the web dialog, whose handlers live in the same outside package. The web dialog also needs an `nxkATL` field with a setter and getter, because the join-URL task reads it to build the `needverify` value. Those dialogs get their own accessor sets. The handlers for this login dialog should need no edits once the names resolve. I still need to look over them to confirm every name they call exists with a matching signature.

For testing, the first bar is that the whole handler package compiles against the dialog. Beyond that, a test should build a dialog with a known session, listener and activity. It should check that each accessor returns the very same instance as the backing field. It should also check that `a(dialog, id, pw)` reaches `attemptLogin` and `b(dialog, id, pw)` reaches `requestLogin` with the exact arguments. Finally, it should check that `a(dialog, result)` runs the success path once, and that the progress-dialog accessors return null cleanly when no loading dialog exists.